CodeValidationFragment still binds its code field to the old InputLayout widget in com.telreto.common.widget. The shared widget and util code is being reorganised, and the code validation screen should use the current clearable text input layout so it stays consistent with the rest of onboarding.

Right now the fragment imports com.telreto.common.widget.InputLayout and types the @BindView field inputLayout, bound to R.id.fragment_code_validation_code, as InputLayout?. The common module is being reshuffled: ParseUtils gives way to NumberUtils, and StyledText gives way to StyledStrings. This field is the widget-side part of that move. I want BaseClearableTextInputLayout here. Keeping a wrapper or an alias would only keep the old name alive.

The smallest change is to swap the import and the field type and leave the binding id as it is. What I still need to check is whether the layout XML for R.id.fragment_code_validation_code declares the new view class. If it doesn't, ButterKnife fails with a cast error at bind time. I also need to check every call on inputLayout in this fragment, such as text access, error display and watcher or editor-action hookups, because BaseClearableTextInputLayout may name these differently. A test should inflate the fragment, confirm binding succeeds, and confirm that typing a code and showing an error still work.